The lottie clean screen no longer builds against the reworked base activity and the renamed layout bindings that the settings and splash screens already use. It still refers to the old binding class and its view ids, the old override names, the old window-setup helpers, an exit hook and the singleton-style access to CleanManager. The scan animation screen should compile again and behave exactly as before for every clean type: same labels, same size counter, same single hand-off to the result screen. It is reached from the home list for boost, cooling, deep clean and after junk cleaning.

Today FeatureCleanLottieActivity extends BaseActivity with FeatureCleanLottieActivityBinding and uses three views from it. appName shows the cycling names and, for type 0, a fixed "深度扫描运行中..." line. cacheSize takes the names in type 0 and the animated size from the counter. animationView plays the lottie file. The class overrides getViewBinding and initData. In onCreate it calls initWindow and initLayout before super.onCreate. It gets the running services through CleanManager.instance, and in the end listener it calls activity.prepareExit() before starting FeatureCleanResultActivity and finishing.

The base class and the generated bindings have moved on. The sibling screens now override inflateBinding and initView, use bindings such as FeedItemBinding and EmptyStateBinding, and reach helpers like PrivacySettings and LinkProvider directly, with no instance. The new home screen calls CleanManager.runClean and CleanManager.fillTasks the same way. So this screen has to follow: inflateBinding returns LottieCardBinding.inflate(layoutInflater), initData becomes initView, and the lazy processList calls CleanManager.getRunningServiceList(this) directly. I need to confirm that the window helpers are now requestFullScreen and applyLegacyUiFlags. prepareExit probably no longer exists on the base, so that call goes. I should still check whether anything it did, such as clearing state before leaving, now happens in the base or in finish(). If it does not, that work has to live somewhere else.

I am renaming in place rather than adding compatibility aliases on BaseActivity, such as keeping getViewBinding forwarding to inflateBinding. The other screens have already moved, and two names for the same hook would leave it unclear which one the base actually calls. The placeholder file reads in these methods return nothing that is used, and I leave them alone.

The view mapping is the part that can quietly go wrong. appName becomes lottieCardTitleText, cacheSize becomes lottieCardSubtitleText, and animationView becomes lottieCardIconImageView. The type 0 swap must keep its meaning. showView defaults to the title, switches to the subtitle for type 0, and the title then gets the fixed status line. The counter's update listener writes formatSize into the subtitle, as it wrote into cacheSize before. The code still stops and detaches the previous animation before loading a new one. For that to work, lottieCardIconImageView has to really be a lottie animation view in the new layout despite its name. That needs a look in the layout, because otherwise the setAnimation and listener calls will not compile. The title and subtitle views should also lay out sensibly for a long status line.

Order in onCreate matters. The window and legacy UI flags still have to run before super.onCreate, which presumably inflates the binding and calls initView. The type 3 chain, which replays as type 0, must still reach the result screen only once. The listener detach guards that, and removing prepareExit does not touch it. The result screen still receives the final cleanType and totalCleaned.

Tests should check each type. Type 0 shows the fixed line in the title while names cycle in the subtitle and the size counts up there. Types 1 and 2 cycle names in the title. Type 3 plays, then replays as type 0, and opens FeatureCleanResultActivity exactly once with type 0. An out-of-range type keeps its fallback behaviour. They should also confirm that the full-screen flags are in effect on first draw and that processList is still fetched lazily from the scan loop.